When one of these calls fails and the error body is not a response the app recognises, the error the user sees should carry the server's raw error text. Today that text appears to be lost, so the user gets an empty or broken message. The fallback text should still appear only when there is no body.

In the failure branches of `OnlineSnackRepository`, the guest-user and check-block calls read `it.errorBody()?.string()` once to feed Gson. If the parsed body has `success == false`, the code raises a `TitledFinishException`. Otherwise it calls `errorBody()?.string()` again to build the plain `Exception`. A response body is a one-shot stream, so the second read probably returns nothing useful or fails outright because the body is already consumed and closed. That means the fallback `Exception` rarely carries the server's text. The same double read exists in `BankAccountResponseMapper` and `CashConversionRequestResponseMapper`, so I'll fix all of them together.

The simplest fix is to read the body once into a local `errorBody` and use that string both for parsing and for the fallback message. I'm not adding caching or a shared helper. When there is no body, `errorBody` is null, Gson returns null, and the "不明なエラー" fallback still applies.

A test should feed each path an error body that is not JSON, or that has `success` true, and assert that the exception message equals the raw text. It should also check that `success` false still yields the titled exception.